Every successful QR scan renders a thumbnail of the decoded area and ships it as a bitmap with the result, yet nothing uses that picture. Allocating a full ARGB bitmap per decode is wasted memory and time. Successful scans should carry only the decoded result.

Today DecodeHandler, on a non-null rawResult, builds a DECODE_SUCCEEDED message carrying the result. It then calls source.renderThumbnail(), creates an ARGB_8888 Bitmap of the thumbnail's width and height, and puts it into a Bundle under CaptureActivityHandler.BARCODE_BITMAP. CaptureActivityHandler pulls that bitmap back out and passes it to activity.handleDecode. The cost is a pixel array plus a bitmap for every successful decode, and it happens on the decode thread.

The simplest fix is to send the result alone with Message.obtain(...).sendToTarget(). The Bundle and Bitmap imports then go away here. CaptureActivityHandler has to stop reading the bundle and its BARCODE_BITMAP key, and should pass null for the bitmap. I keep the two-argument handleDecode for now, so Activity_QR probably needs a look to confirm it copes with a null barcode. The failure path stays unchanged. A test should check that a successful decode still delivers the Result to handleDecode, and that the failure path still sends DECODE_FAILED.